The switching-dealers repository's data loader only accepts a function reference as its callback, so a caller cannot simply pass a lambda. It also reads the shared network state through a getter call instead of the repository's network-state property, unlike the newer repositories. It should accept any function and match that style, with the same LOADING, LOADED and error states.

Today `getData` is typed to take a `KFunction1<MutableList<ChannelListParam>, Unit>`. That is a reflection type, so only a `::method` reference fits and an ordinary lambda does not compile. Changing the parameter to the plain function type `(MutableList<ChannelListParam>) -> Unit` accepts both forms. Existing callers that pass references should keep compiling, and new ones can pass lambdas the way `DmChatViewModel` does with `DmChatRepository`. The `kotlin.reflect.KFunction1` import then becomes unused.

The method posts LOADING through `getNetworkState()`, then LOADED in `onSuccess` and an error with `ex.message` in `onError`. The new `DmChatRepository` and `DmChatViewModel` use `networkState` from `BaseRepository` directly as a property, so I switch the three posts to that. The states and their order stay the same. I need to confirm that `BaseRepository` exposes `networkState` as a Kotlin property that Kotlin callers reach by that name.

One edge case carries over unchanged: a null `t.list` still posts LOADED but never invokes the callback, so the caller keeps its previous data. A test should pin down three things. A lambda callback receives the returned list. The state goes LOADING then LOADED on success, and LOADING then an error on failure. A null list leaves the callback uncalled.